Paging on the price list screen misbehaves after a failed load-more or after the list is reloaded. If a load-more request fails, or the server returns an error result, the next attempt skips a page. Returning from the add, edit or copy screen with changes, or applying a channel filter, can reload from a stale page or stay in load-more mode, so items can be missing or duplicated. The list should always reload from the first page, and a failed load-more should retry the same page.

The activity keeps a `pageIndex` and an `isLoadMore` flag and issues several requests. Two of them, both logged as "获取现金余额明细失败", call `loadMoreFail()` on the adapter's load-more module in `onHttpFail` when `isLoadMore` is set. These are probably not the paginated price-list request, so that call doesn't belong there. I'll remove it and leave only the spinner reset. The price-list request calls `loadMoreFail()` on HTTP failure but never undoes the page increment. That the increment happens before the request is an inference from how retries skip pages, and it still needs a look. When the server returns a non-success result, the else branch only shows a toast, so the load-more footer stays stuck in loading.

In the price-list callbacks, on both the failure path and the unsuccessful-result path, when `isLoadMore` is true I'll decrement `pageIndex` and call `loadMoreFail()`. This puts the footer in a retryable state and makes the retry ask for the same page.

In `onActivityResult` for request 302 with result 303, and after the channel filter sets `setChannelIds`, `getPriceList()` runs with whatever paging state is left over. I'll set `pageIndex = 1` and `isLoadMore = false` before those calls so each starts a fresh first-page load. The pull-to-refresh handler probably already does this, but I should check it.

A test should cover two cases. First, a failed load-more followed by a retry should request the same page number. Second, a reload after filtering or after returning with result 303 should request page 1 in non-load-more mode, even when it follows several load-mores.